The track-info callback reads its data through single-letter accessors and a callback method named `a`. That makes it hard to tell which value is the title, the artist, the album, the year or the description. The callback should use descriptive names, consistent with the renamed interfaces and fields used across the other audio activities, so the code is readable and maintainable.

Right now `TrackInfoCallback4` overrides `a(MediaMetadata)`. In it, the title comes from `item.c()`, the artist, album and year come from `metadata.c()`, `d()` and `e()`, and the description from `item.d()` goes into `trackInfoDetails`. The names say nothing about meaning. Worse, `c()` and `d()` mean different things on the item than on the metadata, which invites mix-ups. The same renaming is happening on `InfoCallback`, `MediaMetadata`, the item class and the activity field, so this callback has to follow or it won't compile. The override becomes `onInfoLoaded`, the accessors become `getTitle`, `getArtist`, `getAlbum`, `getYear` and `getDescription`, and the field becomes `trackInfoDescription`.

This is a pure rename, and the behaviour stays the same. Null metadata still opens the dialog with empty strings, `trackInfoShoutcast` is still cleared, and the access$ calls keep their order. `SecondTrackInfoCallback` needs the identical edit. I still need to check any other implementors of `InfoCallback` and other readers of `trackInfoDetails`. A test should confirm that the dialog fields are filled correctly, both when metadata is present and when it is null.